Our activities extend several different module-local base classes: one from app.core.features.common.base, one from app.customer.modules.shared.base, one from app.main.lib.shared.base. Each base names its toolbar hookup differently, as setupToolbar or attachToolbar. The upfront login screen should move to the single shared base activity, like the other screens being moved, so all screens behave and read the same.

UpfrontLoginActivity extends BaseActivity from app.core.features.common.base and, in setupViews, wires its toolbar through that base's setupToolbar. Other activities use other bases from their own modules, and those bases name the same step differently. The search and read-more screens are moving to UcBaseActivity in com.welbevia.welbevia.ucshared.base, and this screen should go the same way. That base exposes setToolbar instead. So I change the import, the superclass and that one call. I keep the other interfaces the class implements (LoginView, CountryPickerListener, BaseLoginListener, the OTP and language listeners) as they are.

I could leave a setupToolbar alias on the new base, but one method name across the app is cleaner. The risk is behaviour the old base gave for free, such as locale handling or analytics hooks. I still need to check whether UcBaseActivity gives the same. A manual or UI test should confirm the toolbar appears as the support action bar on the login screen, and that the skip setup driven by upfrontLoginType still works.